GameBaseLayout crashes when its `title` or `right_text` attribute is given as a literal string in XML rather than a string resource. Both forms should work. Separately, the notice view is added on the first layout pass, but its global layout listener stays registered for the view's lifetime.

When the layout reads `title` and `right_text`, it calls `getAttributeResourceValue(i, -1)` and passes the result straight to `getResources().getString()`. A literal such as `app:title="Settings"` has no resource id, so the call gets -1 and throws a resource-not-found exception. I'll check for -1 and fall back to `attrs.getAttributeValue(i)`, which returns the raw string. I'm keeping the resource path as it is, so resource references and localized strings still resolve. An empty or missing value still goes through the existing `TextUtils.isEmpty` guard.

In the global layout listener, the `first` flag stops `noticeView` from being added twice, but the listener keeps firing on every layout pass after that. Inside the `first` block I'll call `getViewTreeObserver().removeOnGlobalLayoutListener(this)`, so the callback stops and its work ends after the single add. Tests should cover inflating the layout with a literal title, with a resource title and with a literal right text, and confirm `noticeView` is added exactly once.